In the vehicle map fragment, the array produced by splitting a vehicle's semicolon-separated data string is named with a single letter, m. That name says nothing about what it holds, and readers have to look up the field-order comment to understand expressions like m[3] or m[1]. Sibling classes that split the same record use other vague names. I want this array to carry a descriptive name that makes clear it holds the record's fields. Behaviour must stay exactly the same.

Right now the code splits vehicle.data on semicolons into m. It requires m.length >= 6. It reads the optional date from index 6 and the address from index 7, falling back to "Endereço indisponível..." when the address is missing or empty. It feeds indices 5, 2 and 1 into VehicleInfoWindow. It turns the hue red (0) when index 1 contains "Desligada" and green (120) otherwise. It parses indices 3 and 4 as latitude and longitude for the marker and for the camera move at zoom 17. All of that logic is sound. The problem is only that m reads like a leftover scratch variable, which makes the index accesses harder to audit against the field-order comment.

I'm renaming it to fields. That is the name that fits what the array is, and I'm using it in the list fragment, the list adapter and here, in place of plateArr and tmp. A single shared name signals that all three sites handle the same record layout. I considered introducing named constants or a small parsed-record type. That would change structure beyond a rename and would need agreement across every caller, so a plain rename is the proportionate step. The local mColor keeps its name. It is already readable enough, and touching it isn't needed.

Nothing semantic changes. The bounds checks, indices, fallback text and hue values stay identical, so the edge cases (records with only 6 or 7 fields, empty address) behave as before. Every occurrence inside the try block has to be updated consistently, including both LatLng constructions. A compile and a quick check that the marker still shows the right colour and position for a sample record is enough. A unit test would only reconfirm unchanged behaviour.